The headless test helper sends key presses to the game canvas directly from the test thread. On a phone, keys arrive on the device's event thread. Input should be delivered the way the device delivers it, so scripted play behaves like real play and stays in step with the game's own frame pacing.

Right now `Game.press` calls `game.canvas.keyPressed` and `keyReleased` straight from the test thread and then sleeps 60 ms. That puts the key handlers on a different thread from the one the emulator uses for events and repaints. The timing then depends on the host rather than on the device's order of events. I want both calls wrapped in a Runnable and handed to `Display.getDisplay(game).callSerially`, so they run on the display's event thread, the way a real keypad delivers them. The parameters `game` and `key` have to become final for the anonymous class. Queuing the key instead of calling it directly would also work.

Alongside this, `repaintAndPause` is getting a floor of about 80 ms per frame in `gameState` 0 and 6, so mission frames run slower than before. I'm raising the pause after a press from 60 to 150 ms so a key has time to run and take effect before the next step. A test should check that a scripted sequence of presses still reaches the expected states through `waitFor`, with no keys lost or merged.